Coverage probe initialization across the library calls an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline agent runtime. Every instrumented class should get its probe array from the real JaCoCo runtime, so coverage data is collected and reported correctly.

Each instrumented class, including the DBFlow model adapter RemoteHistoryDatabaseModel_Table, has a $jacocoInit-style method. It checks a cached boolean[] field and, if that field is null, asks a runtime for the probe array, passing the class id, the internal class name and the probe count, then caches the result. Right now that runtime is org.b.a.a.a.e_2.a. Its name is unclear, and it probably does not map onto the JaCoCo agent that collects coverage. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. It takes the same long id, the same class name and the same int count, so those arguments stay as they are.

I have to change every class that uses the old helper. That includes the modules, the Kotlin extension files and the members injector, and it also means fixing the import in this table class. Neither the probe counts nor the ids may change, or the probe data will no longer match the class. A test should check that coverage is recorded after running these classes with the JaCoCo agent on the classpath. It should also confirm that no reference to org.b.a.a.a.e_2 remains.